The GUI tests for AncoTube each carry their own copy of the same plumbing. The print test and the DXF export test both build the same two positions (West-7 and Nord-3) step by step. The print test has its own PDF page-text reader, and the export test walks the menus itself. Generic hand-on-the-program help such as finding components, clicking, waiting for windows and answering file choosers sits in the AncoTube helper, so the other programs' GUI tests cannot share it. I want that common help usable by every program's tests, and each AncoTube test reduced to what it actually checks, with the tests asserting exactly what they assert today.

Today the print test starts AncoTube through `RunningAncoTube.start` and then types lengths, openings and sizes to save "West-7" and "Nord-3". The DXF export test repeats that sequence word for word. Both tests take `find`, `onEdt`, `startLater`, `shownWindow`, `chooseFile` and `waitUntil` from `RunningAncoTube`. The print test also keeps a private `pageTexts` that loads the PDF with PDFBox and runs a `PDFTextStripper` one page at a time. To press a dialog's OK button, both tests search for a `JButton` whose action command is "ok".

The root problem is where things live. None of that Swing and thread handling is specific to AncoTube. It deals with component search, calls on the event thread, modal dialogs blocking another thread, file choosers, and timed waits, and Ultra10 and Anco2002 tests need exactly the same things. While it stays in `RunningAncoTube`, every other program either duplicates it or reaches across into the AncoTube test package. So I am moving the generic part into one program-neutral helper in `com.dradaren`, which I will call `RunningProgram`. Only what really belongs to AncoTube stays behind: `frame()`, `selectPosition`, and the position setup.

For the shared two-position fixture, I could have left the sequence in each `@BeforeAll`. But the two tests then depend on the same names and values without saying so, and a change to one would silently diverge from the other. A single `RunningAncoTube.startWithTwoPositions(sHome)` keeps the fixture in one place, next to the `enter`, `openingButton` and `saveNewPosition` steps it is built from. The print test then no longer needs those imports at all.

In the print test, the calls switch from `RunningAncoTube` to `RunningProgram` for `startLater`, `shownWindow`, `chooseFile` and `waitUntil`. The inline "ok" lookup becomes `button(dialog, "ok")`, which I intend to match on the button's action command as the lookup did before. If it matched on label text instead, it would break under other languages. The private `pageTexts` moves into the shared helper unchanged in behaviour: it still loads the file, strips each page separately using 1-based start and end pages, and closes the document in a try-with-resources. The `PDFTextStripper` import then leaves this test. `Loader`, `PDDocument` and `PDFRenderer` stay because the QR-code reading still renders pages.

Other code has to follow. The DXF export test takes the same fixture call. Its recursive menu search is replaced by a shared `menuItem` that walks the menu bar with a predicate, and the predicate excludes `JMenu` so a submenu with matching text is not picked. `RunningAncoTube` loses the imports and methods that move. The other programs' helpers probably still need a look, to see whether they keep their own copies of this plumbing that could now use the shared one. I also need to check that nothing else still calls the removed `RunningAncoTube` statics.

No test logic should change, so the existing assertions are the check: the order PDF still yields five QR codes, and the print and export outputs contain the same parts. What matters is that these tests pass unchanged against the new helpers. The sensitive spots are the modal flows, where `startLater` has to fire the click off the test thread before `shownWindow` or `chooseFile` waits for the dialog. The page-text split must also keep one string per page and in page order.